The public fields on AppState are named inconsistently. The raw parsed preferences object is called simply `state`, which is easy to confuse with the class itself and with the typed fields it feeds. The version fields carry a "stored" prefix that no other field uses, and they don't match the `version_code` and `version_name` keys they are read from. I'd like names that say plainly what each field holds and that line up with the persisted keys. Loading behaviour and defaults must stay exactly as they are.

Today the AppState constructor starts with an empty JSONObject in `state`. It reads the `app_state_json` string from the `app_state_preferences` shared preferences and returns early if that string is empty. Otherwise it parses the string into `state` and copies each key into a typed field. Those fields are `deviceUuid`, `hasPingedOnce`, `isFirstAppStart`, `storedVersionCode`, `storedVersionName`, `lastOpenedTimestamp` and `isLocked`. Every typed field except the version pair is named after its JSON key, and `state` tells a reader nothing about being the raw JSON.

I'm doing a pure rename. `state` becomes `stateJson`, and the version pair becomes `versionCode` and `versionName`. Every read inside the constructor switches to `stateJson`. I'm not restructuring the loader or wrapping the JSON behind accessors, because the goal is readability, not a new API.

The odd fallbacks stay as they are. A stored state that lacks the version keys reads as 0 and "0.0", while a fresh install with nothing stored keeps the field defaults of 1 and "1.0". The comments already document this difference, so I keep them with the new names. The parse-failure path also stays: if the JSON is malformed, the error is logged and the reads run against the empty object, so every field gets its fallback.

These fields are public, so any other code reading `state`, `storedVersionCode` or `storedVersionName` would stop compiling. I need to search the project for such uses. Any save or serialize path that writes the same keys also needs to be checked so that it refers to the renamed fields.

A test should pin down that nothing changed in behaviour. With no stored string, the fields keep their defaults, including `isFirstAppStart` true and version 1 / "1.0". With stored JSON that contains all the keys, each typed field matches its key. With stored JSON that lacks the version keys, the fields read 0 and "0.0". With malformed JSON, every field takes its fallback.